A war battle record tells us the troops left and the troops maximum, but not which tower tier (1 or 2) the battle was fought at. The tower tooltip names towers by that tier, so anything showing or reviewing a battle cannot say which tower it was without guessing from other data. The battle message should carry the tier, and it should survive every way the message is read and written, single or in a list. Older payloads that have no tier must still parse, with the tier left unset (0). The printed form of a battle should show the tier too.

Today WarBattle ends its field list with index, troopsLeft and troopsMax. Each encoding path treats troopsMax as the last field. The tagged reader checks `in.available()` and then `root.readFieldStatus(16, in)`. The batched reader fills a whole list of battles one column at a time. The older reader nests each field behind a `readInt == 42` marker. The two writers end with troopsMax: one writes the byte 16 before each value, the other writes 42 before each value. Nothing records the tower tier, so the information is lost on the way to the client.

The simplest fit is a plain int field, `tier`, holding 1 or 2 as the tooltip names it, with 0 meaning "not known". I add it after troopsMax so that it is the last field in every encoding. Appending keeps the existing byte layout unchanged for everything before it. I could try to work out the tier from the slot or index, but that would only guess at a mapping I have not confirmed. Carrying the value the server already knows is more direct.

Both constructors have to set `tier` to 0, in the same block where they reset index, troopsLeft and troopsMax. The no-argument constructor and the stream constructor each list their defaults explicitly, and a new field should follow that pattern. Then a stream that ends early leaves a defined value.

Each reader gets a matching step. In the tagged single-battle reader I add one more block in the existing shape. It runs only when `in.available() != 0`. It reads the tier on PRESENT, returns false on INVALID, and otherwise moves on. In the batched reader the same guard and status check apply, but on PRESENT it loops over `size` and assigns `battles.get(i).tier`, just as the other columns do. In the marker-based reader, the tier read goes inside the troopsMax branch, behind another available-and-42 check. A stream that stops after troopsMax then still parses and leaves tier at 0. All three readers have to accept payloads written before this field existed, and the guards handle that.

On the writing side, each writer appends the tier in its own style. The tagged writer writes the byte 16 and then the int. The marker writer writes 42 and then the int. toString gains `tier=` at the end so that logs show it. I still need to check the code that builds these messages and set the tier there. Otherwise every battle goes out with 0, and the tooltip side will need to handle 0 as "unknown". That part of the work lies outside this class and needs a look. I should also check whether any batched writer exists that mirrors the batched reader. If one does, it must emit the tier column in the same position, or the two sides will disagree.

Tests should round-trip a battle through each writer and its matching reader and confirm that tier values 1 and 2 come back unchanged. They should take bytes produced without the tier (ending after troopsMax) and confirm that each reader still succeeds and leaves tier at 0. For the batched path, a list of battles with different tiers should come back with each tier on the right battle. A short check that toString ends with the tier value would complete the tests.